In the mark-watched click handler, the local holding the library item's file path is called `str`. The name hides what the value is, and it is used both as the row key and for the stored-duration lookup. It should carry a descriptive name so the progress-writing code is easier to read and maintain.

In case 0 of MultiClickListener, the code reads `item.imageUrl` into a local `String str`. It then uses that value twice: as the "archivo" column value in the ContentValues, and as the argument to `db.getProgress(str)`, whose second element supplies "duracion". The surrounding comment already says the row is keyed by the file path taken from imageUrl. So the value is a path, and the name `str` gives the reader no hint of that. I rename it to `path` and change nothing else. The flipped `selected` flag, the zeroed position, the timestamp and the profile stay the same.

The same kind of renaming of generic locals like `str`, `i` and `z` is happening across other classes, so this fits that effort. Because behaviour does not change, no new test is needed. Any existing check that the written row uses imageUrl as "archivo" and keeps the stored duration should still pass unchanged.